The favorites stamp fragment keeps collecting favorites and list updates against the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors can touch a dead adapter or pile up duplicates. Collection should follow the view's lifetime.

In what is probably the view setup of StampImageFavFragment, two coroutines are launched on the fragment's lifecycleScope. One runs repeatOnLifecycle(CREATED) and feeds stored favorites into setItemList. The other runs repeatOnLifecycle(RESUMED) and collects requestStampViewModel.itemList into favAdapter.addHeaderAndSubmitList. The fragment's lifecycle outlives its view. When the view is torn down while the fragment stays alive, as happens on the back stack, the CREATED block keeps running, and it keeps references to the old favAdapter and views. When the view is recreated, this setup code runs again and launches another pair of coroutines, so the collectors multiply.

I'm switching both launches to viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and repeats them against the view's states. I'm keeping repeatOnLifecycle and the same CREATED and RESUMED states, so the existing comment about pause behaviour still holds. Nothing else needs changing here. A test should pin down that after the view is destroyed and recreated, each emission reaches the adapter exactly once and nothing reaches the old adapter.